The promo gadget's screen only ever shows whatever promo content is already stored on the device. Opening it never fetches this gadget's content from the server, so the lists can be empty or stale. They should be refreshed with current server content whenever the screen opens.

Right now PromoMainFragment's setup runs initPromoFragment and then initRootSubgadgets, and that's all. The lists read the stored RealmPromoContent, but nothing on this screen asks the backend for it. Anything it shows comes from an earlier load or from nothing. What's missing is a request for this gadget's content at the end of setup. Because the lists already hold Realm listeners, writing fresh content into Realm should be enough to redraw them, so I don't need to push results into the views myself.

I'll run a PromoContentRequest for gadgetId through the fragment's spiceManager. I'll give it a plain BaseErrorRequestListener and override nothing, because the Realm write does the real work. Going by AppContentRequestTest, that listener probably shows the server's error message as a toast on failure, which covers errors. The call goes after initRootSubgadgets so the lists and their listeners exist before the data arrives. Tests should pin down that the request stores content keyed to this gadget, replacing the old content. They should also check that a failed request leaves the stored content alone.